Static members are being reached through instances or through the wrong reference. Examples are the LinearLayout orientation constant read through a field or local variable, and LAYOUT_INFLATER_SERVICE read via getActivity(). This triggers IDE and lint warnings and hides the fact that these are class constants. The code should reference static constants through their declaring class, with unchanged behavior.

In App_Data_Fragment, setOrientation is passed _LinearLayout.VERTICAL. In the method that builds the local linearLayout, that means reading the constant through the _LinearLayout field, which may not be the view being set up. The inflater is fetched with getActivity().LAYOUT_INFLATER_SERVICE. Both compile because Java lets you reach static fields through an expression. Each is really just LinearLayout.VERTICAL or Context.LAYOUT_INFLATER_SERVICE, so runtime behavior doesn't change. It does read as though it depends on instance state, and lint flags it. I'll switch to the declaring classes. That needs Context imported in this file if it isn't already, which I still need to check.

The same pattern shows up elsewhere. _Context.MODE_PRIVATE in the preference helpers becomes Context.MODE_PRIVATE, and a few single-use locals get inlined. I'll sweep the other files for matching instance-qualified constants. No behavioral test is needed beyond a clean build and confirming the warnings are gone. The layouts should still stack vertically.